The item master (Barang) screen has three faults. When I open an item that has extra customer-type prices, press Ctrl+N and save a new item, the new item is stored with the previous item's extra prices. On the wide layout, after I click the search button, Escape no longer takes me back. And if reloading the item list fails after I delete an item, the app crashes instead of telling me what went wrong. I want a fresh item to start without extra prices, Escape to keep working after a search, and a failed reload to show its error.

All three faults sit in the item editing flow of BarangScreen, and I want each one pinned by a test in BarangScreenTest. I can only infer their causes from the symptoms, so the screen code still needs a look. For Ctrl+N, the extra prices of the open item, such as "Grosir" at 4500, probably live in form state that the new-item shortcut does not clear. Saving then writes them to the new kode. The right fix is for the new-item action to reset that map along with the other fields. Filtering the prices at save time would be wrong, because the user might really want prices on a new item.

The Escape problem probably comes from focus. Clicking the "Cari" button in the wide layout probably moves focus somewhere the screen's key handler no longer receives key events, or the button itself consumes Escape. The fix should keep Escape routed to onBack whatever element took focus. To test this, the show helper needs an onBack parameter, defaulting to a no-op, and BarangScreen must receive it instead of the fixed empty lambda. The test then counts calls and expects exactly one after clicking "Cari" and pressing Escape in the "Nama Barang" field.

For the delete, the item list is reloaded from a coroutine after the row is removed. An exception there probably goes uncaught and takes the app down. That reload needs a catch that puts the message where the user sees it, through the same error display the screen already uses. The delete must still count as done, because the row is already gone.

For tests, Ctrl+N needs a customer type inserted, an item saved through repo.saveBarang with a Grosir price, the edit opened and "4.500" visible. Then Ctrl+N, a new kode "Y", SIMPAN, and getAdditionalPrices("Y") must be empty. For the failed reload, I rename the stock table, since the list reads it, then press HAPUS. The test waits for text containing "no such table" and checks that selectByKode("X") returns null. Related changes elsewhere, such as the sales screen's kas navigation effect, the user repository's password handling and the production journal rollback, fix separate issues and get their own tests.